Explore tabs sometimes never finish loading a page: the spinner stays up and nothing is shown. This happens when a post on the page has no author, has an author uid that no longer has a record in the people node, or no longer exists. Such posts should simply be left out, and the rest of the page should still appear and loading should end, the same way comment pages are meant to cope with missing authors.

The page is handed over when `posts.size()` equals `TotalQueryCount`. Posts that are skipped never reach that point. When the author uid is null, the code removes the id from the artwork and sound recent branches and returns. It does not lower `TotalQueryCount`, so the count can never match. If `getAuthor()` itself is null, `getAuthor().getUid()` throws before that check runs. When the people lookup finds no record, the post is not added and the count stays as it was. The "No Data" branch does lower `TotalQueryCount`, but it never checks whether the page is complete. If that callback is the last to answer, nothing delivers the page. In every case `isLoading` stays true and `listener.InsertObject` is never called.

I'll guard against a null author and treat each skip the same way: lower `TotalQueryCount`. Where the callback returns early, I'll also run the size check, call `InsertObject` and clear `isLoading`. In the people callback, the existing comparison after the if block already covers this once the else branch lowers the count. I considered a separate missing-authors counter like the one `CommentController` is getting. But this class already shrinks `TotalQueryCount` for missing data, so doing the same keeps one rule. Callbacks probably arrive on the main thread, so the shared field should be fine. The counts only match once every post has answered, because each answer either adds a post or lowers the target. If every post is skipped, an empty list is delivered; whether listeners handle that still needs a look. A test should give a page where each kind of bad post arrives last, and assert that exactly one insert happens with the good posts and that `isLoading` ends false.